Several of our Rx callbacks use an unclear type, oo.i_2, as the "nothing happened, just signal" value. They cast incoming events to it and emit its a field on subjects. That hides the intent and ties the app to an odd alias. We want these signal-only streams to carry the standard Kotlin unit value instead. Behaviour must not change. Emissions still trigger the same refreshes, dialog events and submit notifications.

In CountdownTimer, several branches of the consumer's switch deal with payload-free streams. Case 8 in DallaRexMainActivity and case 27 in ReadFullFragment cast the incoming object to oo.i_2. Both then ignore it, as their comments say. Case 12 emits oo.i_2.a twice: first on DallaRexReportDialog.events, then on the view model's submitSuccess. The type is only ever a marker. Its name says nothing, and callers have to guess that it stands for "unit".

I'm replacing the casts with kotlin.Unit and the emissions with kotlin.Unit.INSTANCE. The event on DallaRexReportDialog.events must still fire before submitSuccess, because the comment says listeners on the dialog stream see the submit first. I could drop the casts, since the value is unused. But keeping a typed cast documents what each stream carries. It also still fails fast if something else is ever pushed through, which matches how the rest of the code reads.

The change has to be made consistently across every producer and consumer of these subjects. A consumer casting to kotlin.Unit while a producer still emits oo.i_2.a would throw ClassCastException. That covers ResultConsumer, EmitUnitAction, OrderListLoadConsumer, ImagePickConsumer, MultiActionConsumer, SignalTask, SubjectEmitRunnable, TaskRunner and PlanListLoader, and probably further files. The subjects' declared generic types still need a look. A test should emit kotlin.Unit.INSTANCE into each stream touched here and check that the refresh or notification still happens. It should also check that, in case 12, the event on DallaRexReportDialog.events arrives before the one on submitSuccess.